The RecyclerView item bindings across the app pass hard-coded integers as the data-binding variable id, for example 40 for the voting items in PostLogVm. These ids silently break when a layout variable is added or renamed. Every item list should keep binding correctly to its layout's variable as the binding layouts change.

In PostLogVm the voting list builds its ItemView with the literal 40 and item_voting. The mvvmlight collection adapter uses that number as the variable id when it sets each Vote on the item binding. The data-binding compiler assigns those ids, and they can shift whenever a variable is added anywhere in the module, so a stale literal binds nothing or the wrong thing without any compile error. Other view models carry the same pattern with 14, 17, 21, 22, 23, 31, 33, 34 and 37. The right fix is to reference the generated constant, here BR.vote, which means importing com.base.commen.BR. Renumbering the literals would only postpone the next break.

VotingFragmentVm and AddTaskVm share item_voting and need BR.vote too. Each other list needs the name its layout actually declares: task, log, news, model, item, url, signuper, photoEntity, systemImg. I still need to check each layout to confirm those names. A test should inflate each item layout through its ItemView and assert that the bound variable is non-null.